The question API service no longer builds against the reworked base service class. Its two question-list methods, including getFriendQuestions, still reach the shared HTTP client through the old field name. They should use the base class's current client so the service compiles and keeps fetching question lists.

Both methods in QuestionApi build an escaped "/dcp/ifs?sysid=mdcp&param=" URL and pass the result of apiClient.get(url) to hydrateSingle, casting it to QuestionListResponse. The base service now exposes its HTTP client as client. ShareApi, TwitterApi, TalkService and UserService are moving to that name in the same way, and UserService still hands the client to super through its constructor. I could add a compatibility accessor under the old name. That would leave two ways to reach one object, so I will do the plain rename everywhere. The URL building, escaping and hydration stay exactly as they are.

UserService's methods now declare ApiException and IOException. The client's get may therefore throw checked exceptions. I still need to check whether these two question methods must declare or handle them, and whether their callers need updating too. A test should confirm that both methods still request the same path and hydrate the response into a QuestionListResponse. A full build will catch any other place that still uses the old field.